EventBus events across the app are posted and matched by bare integer action codes such as 2, 27, 5 or 74. Nobody can tell what a number means or safely check that a poster and a subscriber agree. The codes should be readable by name, with no change in behaviour.

Today VoucherCenterActivity posts `new Event(27)` after saving the new gold balance under "u_money". It also switches on `case 2` to handle the end of a WeChat payment, with a Chinese comment carrying the meaning. The same raw numbers appear in WXPayEntryActivity, the gift and package page fragments, the gift and love dialogs, ExchangeUActivity and the turntable dialog. Each pair only works because both sides happen to repeat the same literal. I give these codes names in an ACTION holder on Event: GOLD_CHANGE, WX_PAY, GIFT_CHECKED, GIFT_REMOVE_CHECKED, PACKAGE_CHECKED, PACKAGE_REMOVE_CHECKED, GIFT_CHANGE_CHOOSE, SEND_GIFT and ROOM_SEND_MSG. Then I replace the literals everywhere.

An enum would be cleaner, but `event.action` is used in switch cases and == checks as an int. Named int constants keep the `Event(int, ...)` signature and the switch working, and stay byte-for-byte equivalent as long as each constant keeps its old value. That is the key thing to verify. WX_PAY must stay 2, GOLD_CHANGE 27, GIFT_CHECKED 5, GIFT_REMOVE_CHECKED 6, SEND_GIFT 10, ROOM_SEND_MSG 69, PACKAGE_REMOVE_CHECKED 71, PACKAGE_CHECKED 72 and GIFT_CHANGE_CHOOSE 74. Other subscribers probably still compare against literals, so I need to look for any remaining ones. A test should assert these values, so that the WeChat-pay result and the gold refresh still reach their subscribers.